Activities built on the view-binding MVP base have no shared way to name the scrolling area that loading and error states cover. They also have no hook for when content becomes visible. A form page, such as the meeting create/edit form, loses everything the user typed when they press back by accident. Form pages need to be able to ask for confirmation before back leaves them ("退出后内容将不会保存，确定退出？", with 确定/取消). Pages that are not forms should keep closing on back as they do today.

Right now BaseViewBindingMVPActivity only inflates the binding before super.onCreate and sets binding.root as the content. Everything else comes from BaseMVPActivity, including getContentView, showContentView and setOnClickListeners. So every binding-based page has to override getContentView itself, and nothing runs when content is shown. Back always goes straight to the default behaviour, so a half-filled form is discarded without warning. The meeting form pages coming in need all of these.

I'll add an open getScrollContainer that defaults to null and route getContentView through it, so a page only names its scrolling view. showContent wraps showContentView and then calls an open onContentReady, which gives pages a place to act once loading ends. setOnClickViews forwards to setOnClickListeners so binding pages can use the same style. For back, I'll override onBackPressed to check an open canReturnWithoutConfirm, which defaults to true so other pages are unaffected. When it returns false, onNavigateBack shows an AlertDialog whose positive button calls closePage, which is finish. I'm keeping onNavigateBack open so a page can replace the prompt, for example to save a draft. I'm choosing a per-page predicate over always confirming, because many binding activities are not forms. It also lets a form return true once its fields are empty or already submitted.

Tests should check three things. A page with the default closes on back. A page returning false shows the dialog and stays open. Choosing 确定 finishes it, and 取消 leaves it open. Existing subclasses that override getContentView probably still work, but they need a look.